The toolbar helper checks the Android version with the raw numbers 19 and 21 in two places, and it casts the result of `findViewById` to `View` when no cast is needed. Readers have to remember which API levels those numbers mean. Please make the version checks self-explanatory and remove the needless cast. Behaviour must not change.

In `initToolBar`, the helper inflates `R.layout.toolbar` and looks up `topStatusView` with a redundant `(View)` cast. It then shows that view only when `SDK_INT >= 19 && SDK_INT < 21`. The same range check appears again where the toolbar height is computed. There it adds `CommonUtils.getStatusBarHeight` to the size read from the theme attributes. The Chinese comment explains the range as "above 4.4, below 5.0". The numbers themselves say nothing, so a reader has to map them to KitKat and Lollipop by memory.

I'll replace the literals with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. These constants are 19 and 21, so both conditions keep the same inclusive lower bound and exclusive upper bound. Devices on 4.4 still get the status-bar padding, and 5.0 and later still don't. I'll keep the range written out in both places rather than pull it into a shared helper, because this is only a readability cleanup. Dropping the cast is safe because `findViewById` already returns a `View`. Nothing else has to change. Any test would just confirm the status view's visibility and the toolbar height on API 19, 20 and 21, which should be unchanged.